The praying-steps screen no longer builds alongside the rest of the pillars screens. Its base activity and the closeable helper now live in different packages, and the shared click-action helper now expects Kotlin-style callbacks that return a value. The progress border view's update method has also changed. Separately, the step picture never changes as the user moves through the steps; only the text and progress do. The screen should compile again, keep its next, previous and replay behaviour, and show the correct picture for each step.

Right now the activity imports BaseActivity from ads and CloseableUtils from util. It passes plain void lambdas to QuranRepository.setOnClickAction and calls progressBorderView.updateProgress. Replay calls showStep(stepIndex). Audio starts through createPlayer with an empty callback, and completion calls startHideProgress. showStep updates the title, the description, the progress border and the card animation, but never sets imgStep. So the image stays on whatever it first showed. That is a real bug, not only a build break.

For the build, I point the imports at app.ads.BaseActivity and app.common.CloseableUtils. The next and previous lambdas each end with return Unit.INSTANCE so they fit a Kotlin function type. The border view gets setProgress(index + 1, stepTextIds.length). The bounds checks stay exactly as they are: next only moves while stepIndex is below stepTextIds.length - 1, and previous only while it is above 0. The other pillar screens (SHAHADA, HAG, ZAKAH, RAMADAN, ELSALAH) are being moved to small shared callback objects in app.pillars, plus a PlaybackCompletionListener keyed by an int. I follow the same pattern for replay, the player-ready callback and completion instead of keeping inline lambdas here. Which behaviour each numeric key selects lives in those classes, and I still need to confirm that the keys I pass map to replaying the current step and hiding the progress. The screens also get an INIT_MARKER constant; its purpose is unclear, but I keep it consistent.

In showStep I set imgStep from stepImageIds[index]. That assumes stepImageIds is at least as long as stepTextIds, which I should check. A test should cover next and previous at both ends, that replay re-plays the current step, and that the image and progress (index + 1 of the total) match the step shown. It should also check that the progress hides once playback completes.